The billing entry point in the wrapper package has an unclear name, dvwaa_2. It is used from the purchase and auth click listeners, MainActivity and the tests. Callers should use a plain, readable name for that class, so the code that starts purchases, signs in and manages subscriptions is easy to read and maintain.

Right now PurchaseClickListener calls dvwaa_2.setInfo with the package name, the selected item's productId and type, and a developer string, just before it starts BillingActivity_ with request code 0. The same class also gives getSkuDetails, getPurchases, consumePurchase, manageSubs, doAuthActions and the static paid and signedIn flags used by MainActivity, AuthClickListener and MainActivityTest. The name says nothing about what the class does. I am renaming it to Billing rather than adding a wrapper beside it, so that there is only one entry point and no leftover alias.

It is a pure rename. Every call keeps its arguments and order, and the listener's flow stays the same. Each import of dvwaa_2 has to be switched, in the listener, in MainActivity, in AuthClickListener and in the test, and the class itself gets the new name. Any other references in the project still need a search. The existing tests, which set Billing.paid and signedIn, should pass unchanged apart from the name.